Fix three problems in SendSongEntity. Building one from downloaded data crashes when no signed-in user is saved. The other conversion sets the song's name to the author name instead of the filename. And equality is defined without a matching hash, so using entities in hash-based collections misbehaves.

The constructor that builds a song from downloaded data calls ToolUtils.loadObjectFromFile to get a UserSign and then calls userSign.getUser() directly. When nothing is stored, for example when no user is signed in, that call probably returns null, and the constructor throws. I will guard it and pass a null user to song.setUser in that case. I still need to check whether the code that consumes the song tolerates a null user. In the other conversion, song.setName(filename) is followed by song.setName(author_name), so the name always ends up as the author. The singer is already set from author_name, so the second call is simply a mistake, and I will drop it.

The class overrides equals using songType and songId but has no hashCode. That breaks HashSet and HashMap lookups. I will derive the hash from the same two fields, combined as 31 * songType + songId. Tests should cover three things: construction with no stored user, the name being the filename, and equal entities having equal hashes.